The recos fragments, starting with the overview fragment, talk to the shared "mutual" view model through placeholder imports: a MutualViewModel and a ViewModelProvider that are not the real classes. The fragments should use the app's actual BRMutualVM and the AndroidX ViewModelProvider, and observe its real LiveData streams. Then the screens compile and react to tab changes the way they should.

Right now BROverviewFragment imports MutualViewModel and ViewModelProvider from placeholder packages. It gets brMutualVM from the parent fragment's provider, so it fails with `!!` if the fragment is not nested. It then observes `sectionLiveData`, a property the real BRMutualVM probably does not have under that name. The real view model lives in com.et.reader.recos.viewmodels. I'll import it aliased as MutualViewModel. That keeps the `MutualViewModel::class.java` lookups and field types unchanged, so I only touch the import. I'll also switch ViewModelProvider to androidx.lifecycle.

For the overview, the stream that matters is the parent's API-type tab change, so I'll observe `apiTypeTabChange` with the same LiveDataObserver/ObserverCallback pairing. The parent scope stays. The same aliasing applies across the sibling recos fragments, and each one's observed property moves to the real name. The filter observers go to `filterChange` and the watchlist retry observers to `watchListLiveData`. The fund-house fragment's `mutualData` becomes `topSectionLiveData`. A test should check that a tab change posted on the parent's BRMutualVM reaches the overview's observer.